The waiting panel with a close button builds its dialog from a different dialog class than other modal dialogs in the app. The trade intro dialog and the panel without a close button should be on one shared dialog class as well. Every popup should then share one set of behaviour.

Right now HXProgressDialogWithCloseBtn's createDialog wraps the view in a HexinDialog styled with JiaoYiDialog. It returns null when MiddlewareProxy.getHexin() is null. It also turns off both outside-touch and back cancelling, so the dialog can only be closed by its close area. The sibling panel without a close button also uses HexinDialog, and HangQingGGTPage uses TradeDialog. So we keep several dialog subclasses that do the same job, and any fix to one misses the others.

I want to swap HexinDialog for CommonDialog here, with the same context and style arguments, and change nothing else. The null check, setContentView and both cancel flags all stay as they are. I'll make the same swap in the sibling panel and in HangQingGGTPage. Before relying on it, I still need to check that CommonDialog has the (Context, int) constructor these call sites use. I also need to check that it does nothing on show or dismiss that the old classes did differently. A test should confirm the dialog still ignores back and outside touches.